Several methods in HyperFileQuery are hard to read because their local variables and catch parameters have unclear names. A query is called `queryanalyse`, columns are `dfield`, `dcolumn` or `dcolumn1`, the remote column array is `sharedtempclassvalue`, and exceptions are `af` or `___e`. The `duplicate()` method also carries redundant double casts on array clones. I want the class to read clearly to anyone maintaining it, with names that say what each variable holds. Behaviour must not change: same queries built, same errors reported, same copying semantics.

Right now the logic in this class is fine, but the names get in the way. In the record-update path, the loop builds a SET-style clause in `stringbuffer` and a condition in `stringbuffer1`. It does this from each non-excluded column, with special handling for auto-increment, key and type 30 columns. That already takes care to follow, and calling the loop variable `dcolumn` adds nothing. In `duplicate()`, the cloned object is called `queryanalyse`, which suggests an analysis object rather than a copy of this query. The same name shows up for the result of `duplicate(s)` in the alias-creating method and for the result of `getParent()`. Those are three different roles under one misleading name. The array sent to `connectionHandle.open` is called `sharedtempclassvalue`, which tells me nothing about what it holds.

My plan is a rename only. The query copy becomes `copy`, the parent becomes `parentQuery`, and the column loop variables become `column`. The field lookups in `getRubriqueSansCasseNiAccent` and `getRequiredField` become `field`, the remote array becomes `remoteColumns`, and every `HFAccessException` and `WDMessageException` catch parameter becomes `e`. I also considered pulling out helpers for the repeated `handleThrowable` / `reportWDException` catch pairs. I am deliberately not doing that. The pairs differ slightly: some set `i = -1` and one throws `messages[84]` instead. Merging them would mix a structural change into what should be a change anyone can review in a few seconds.

The one non-rename edit is in `duplicate()`. `values`, `values2` and `backupValues` are `Object[]`. Array `clone()` already returns `Object[]`, so the `(Object[])(Object[])` double cast is noise and can go. The `(HashMap)` and `(ArrayList)` casts on `cache.clone()` and `pending.clone()` have to stay, because those `clone()` methods return `Object`. The comment about array clones copying only slots stays true. The value objects are still shared, and the copy still resets `connectionHandle` to null and `handle` to -1.

I need to check scopes so the shorter names don't collide. In the method that opens the handle, the first loop's `column` is declared inside the do-while body, so it is out of scope when the for loop declares its own `column`. That means `dcolumn1` can become `column` as well. Sibling catch blocks each get their own `e`, which is legal. I still need to confirm that no enclosing scope in those methods already declares an `e`, `column`, `field` or `copy` local. Java rejects a local that shadows another local. The catch in the open method sits inside a larger method, and I want to look at it once more. Shadowing a class field named `copy` or `field` would compile, but it could confuse readers, so I'll check the class's fields too.

The `flag` / `flag1` / `i` variables and the `stringbuffer` names in the update loop are just as opaque. I'm leaving them for now to keep this pass focused on the names that actively mislead. Other files in the project probably get the same treatment alongside this one. Anything that calls these methods is unaffected, because only locals change and no public signature does.

Since behaviour shouldn't change, tests should pin down what matters most. For `duplicate()`, the copy's `values`, `values2` and `backupValues` should be distinct arrays with equal contents. Its `keyField`, `defaultField` and `current` should point to the copy's own columns, not the originals. `handle` should be -1. The update-condition builder should produce the same SQL text for a mix of key, auto-increment, type 30 and plain columns. A clean compile plus the existing suite passing covers the rest.